AnalyticsLogger, GetLocalizationUseCase and RefreshProfileUseCase now live in consolidated packages. The profile view model still imports them from their old scattered locations, so it no longer resolves. Point it at the new homes so the module compiles and matches the rest of the app.

The profile view model imports AnalyticsLogger from analytics, GetLocalizationUseCase from localization, and RefreshProfileUseCase from refresh. Those classes are being gathered into single canonical packages: app.step.analytics, app.parsing and app.gateway. Other view models across auth, wallet, splash and statistics get the same treatment. The old package names were inconsistent between callers, pointing at logging, analyticslogging, profile, l5 and others. That suggests the same type was reachable under many names, and those names probably go away with the move. The fix here is a plain import rewrite. No typealias shims are needed because every caller is updated together.

The other imports, such as j8.ProfileManager, the profile MVI types, k5.AppConfigSource and tracking.AnalyticsSender, stay as they are. I only touch the three that moved. Nothing behavioural changes, so compiling the module is the real check. Any existing profile view model tests should still build and pass, and they may need the same import updates if they reference these types.